The language screen file imports many shared components under local aliases that differ from their real names. BackNavigationIcon becomes ToonBackIcon, ScreenTopBar becomes ToonTopBar, ToonTableSeparator becomes ToonSwitchDivider, CategoryExtrasCodec becomes CategoriesCodec, and ContentSortingResourceWorker becomes CategoriesResourceWorker. Readers cannot search for a component and find where it is used, and the invented names sometimes mislead (a divider called a switch divider, a worker named after categories). The file should refer to every component by its declared name, with no change in behaviour, so that it matches the other screens being cleaned up the same way.

Today the language screen uses `import … as …` to rename most of the shared UI pieces and helpers it pulls in. The top bar is called ToonTopBar and the back button ToonBackIcon. The checkmark is ToonOldCheck, the row divider ToonSwitchDivider, and the group container modifier toonGroupElevation. The codec used to serialize category lists is CategoriesCodec, and the one-time worker enqueued after a locale change is CategoriesResourceWorker. None of these aliases changes behaviour. They only hide the real identifiers. A search for ContentSortingResourceWorker or CategoryExtrasCodec misses this file, and a comment here already names the worker by its alias, which makes the drift worse.

The fix is to drop each alias and use the declared name at every call site. The resolved symbols stay the same, so the compiled code should be the same too. The other screens in this sweep do the same: the mode screen, the stats screen, the stat card content and the streak settings screen. Aliases like groupContainer, itemStateOf, SynonymsRowContent, dropShadow and SwitchCompat come out there as well.

I could instead rename the underlying declarations to the nicer alias names, for example call the separator ToonSwitchDivider everywhere. The aliases disagree with each other across files, though. The same ToonTableSeparator is ToonSwitchDivider here and SynonymsRowContent in the mode screen. There is no consistent preferred name to promote, and renaming public components would ripple much further. Using the declared names is the smallest change that stays consistent. I leave the non-aliased imports alone, such as ToonCheckRow, ToonRowChipList and rowPosition in this file.

The risk is name clashes once the aliases are gone. Here oldCheckCheck starts with a lowercase letter, which is unusual for a composable but legal, so calling it directly is fine. The extension modifier tableGroupElevation is called as Modifier.tableGroupElevation(), which works once it is imported under its own name. In the mode screen, the alias Row for ToonCheckRow probably existed to avoid a clash with Compose's Row. Writing ToonCheckRow explicitly removes the ambiguity instead of adding any. In the streak settings file, using material3 Switch directly needs a check that no other Switch is imported there. The compiler will catch any unresolved or conflicting reference.

Call sites to update in this file: the top bar and back button composables, the Column modifier in LanguageList, the trailing checkmark, and the divider drawn when index != items.lastIndex. Also updateCategoriesLanguage and updateRoutinesLanguage, which encode the final list, and the OneTimeWorkRequest.Builder in LanguageScreen. The comment about clearing the last-update time before the worker is enqueued should name ContentSortingResourceWorker so it stays accurate. Other files not in this sweep still need a look for leftover references to these aliases, though an alias is file-local and cannot leak.

Testing is mostly compilation, since behaviour must not change. Still, a check worth keeping covers the language switch. After switching, the encoded own-mix and routine categories should round-trip through CategoryExtrasCodec as before. A single one-time ContentSortingResourceWorker request should be enqueued after setCategoriesLastUpdate(null). A UI check can confirm that the language list shows a divider between rows but none after the last one.